In the group-buy goods detail screen, the loop that drops groups created more than 24 hours ago uses confusing local names. One is `java_date`, and `CreatedDate` actually holds the expiry time. Rename them so the expiry check reads clearly, with no change in behaviour.

The loop goes over `groupList`. For each group it turns `getCreatedDate()` into a millisecond stamp through `TimeUtil.dateToStamp` and `Long.parseLong`. It adds 86400000 ms (24 hours) and removes the entry with `i--` when that sum minus `System.currentTimeMillis()` is `<= 0`. The logic works, but the names mislead. `java_date` says nothing about what it holds. `CreatedDate` looks like a field or type name and suggests the creation date, when it is really the moment the group expires. Anyone reading the condition could think it compares the creation time against now.

I'll rename them to `createdTime` and `endTime` and leave everything else alone. That means the same arithmetic, the same `<= 0` comparison, the same index-adjusting removal and the same surrounding try. Both are local variables, so no other code changes. Behaviour stays identical, so no new test is needed. Any existing check on filtering expired groups at the 24-hour boundary should still pass unchanged.